The selected-media model uses misleading field names. `Status.visible` actually means "this is a local file path", and `Status.label` holds the image path or content URI. Other fields are misused the same way. Readers misread how thumbnails and editor images get resolved. The fields should carry names that match what they hold, with behaviour unchanged.

The story-name dialog in VideoMakerActivity builds the thumbnail URL from the first entry of AppUtils.shownItems. It checks `visible` to decide whether to prefix "file://" to `label`, and otherwise passes `label` through as a content URI. The logic is right, but the names hide it. Elsewhere the same Status object stores the selection order in `failed`, a running id in `retries`, and an image id in `completed`. Renaming the fields (`isFile`, `path`, `selectionIndex`, `indexId`, `imageId`) is clearer than adding comments or wrapper accessors. Wrappers would leave the misleading public fields in place for the next reader.

The rename has to be done everywhere at once. That covers PhotoEditorActivity's load and next/previous paths, DisplayAlbumActivity's selection building, and the tests in PhotoEditorTest and MyVideosTest. Any remaining readers still need a search, probably including SortImagesTask and any persistence code. Tests should keep pinning down the same cases: a file entry loads via its "file://" prefix, and a content-URI entry with `isFile` false still loads.